Each list adapter that shows pictures sets up its own image loader and failure placeholder, so every adapter repeats the same lines. New picture adapters are coming: category rows, new-arrival tiles and goods rows. Every row's picture should load the same way and show the grey default image when it fails, without each adapter wiring it up again.

Today BeanListAdapter only holds the context and the list. BannerPagerAdapter and RelevanceGoodsAdapter each declare a private a_2 field, build it from the context and call a(R.drawable.default_image) to set the placeholder shown on failure. The banner also calls b with the same drawable, and its exact meaning is unclear to me. The category, prefecture and goods adapters I am about to write all need the same loader. So I move it into the base class as a protected final imageLoader, created in the constructor with the failure placeholder already set. Subclasses then just call imageLoader.a(view, url).

I leave b in BannerPagerAdapter, since only the banner uses it and I don't want to change the other lists' behaviour. Both existing adapters drop their private fields and their a_2 imports. The banner keeps its R import for the b call. Each adapter still gets its own loader instance, as before. Whether a_2 shares a cache across instances still needs a look. A test should check that a failed load in any subclass shows default_image.